The sectioned genre list has three problems. If the first download for a genre fails, that genre is marked as fetched anyway, and later visits never try the site again. When a title in the downloaded list lacks some keys, its row picks up values from the title before it instead of showing nothing for them. Leaving the screen before the list finishes loading leaves the progress dialog on screen. The sectioned list should retry failed downloads on the next open, show only each title's own data, and close its dialog when the screen is left.

The sectioned list probably follows the same pattern as MovieLazyListDB. That class records a genre in the application's hm map once its worker ends, whether or not the download succeeded, so a failure part way through still counts as done and the next visit reads a partial or empty table. In MovieLazyListDB the fix is to set the map entry only when a bFetched flag says the whole list reached the database. The sectioned activity still needs a look to confirm it has the same bookkeeping. The missing-keys problem probably comes from per-row values that are kept between loop iterations and only overwritten when a key is present, so a title without a key inherits the previous one. The dialog problem is probably that the progress dialog is dismissed only by the worker's handler and never in onDestroy.

I want the sectioned activity to behave the same as the flat one, so I cover it with tests that have the same intent as MovieLazyListDBTest. The shared Jobs.openGenre helper opens a genre with genreID and path extras, the way a Genres row would, and waits until the progress dialog stops showing. For the retry, I open genre "999" (presumably one the test site fails on), keep the latest dialog, and open it again. A different dialog shows that a new download started instead of the stale cache being trusted.

In the same test I open genre "77" and check that the row for Lost Signal reads "Lost Signal | 2005  PG-13  NF:3.0  ***". In this list that row sits at index 3 of rows(), not 1 as in the flat list, because of section headers. The second test builds the activity with create() only, grabs the latest dialog, destroys the controller, and asserts that the dialog is no longer showing. FeedListsTest gets the same check for the other list activities.